Our hand-written binding classes implement a home-grown root-view interface instead of AndroidX's standard ViewBinding. Because of that, they cannot be passed to library code or helpers that expect a ViewBinding. All of these bindings, ScreenBinding included, should be usable anywhere a ViewBinding is accepted.

Right now ScreenBinding implements RootViewProvider. So do the other binding and holder classes in app.support, along with the RootViewBinding and ItemViewBinding interfaces, and ViewBindingItem bounds its type parameter on RootViewProvider. Every one of these types is therefore locked out of APIs typed on androidx.viewbinding.ViewBinding. ScreenBinding already holds direct references to its child views and probably exposes its root the way ViewBinding expects.

I'd rather switch each implementer to ViewBinding directly than keep RootViewProvider and have it extend ViewBinding. That avoids a redundant layer, and the same switch is needed across the other bindings and the ViewBindingItem bound. For ScreenBinding, the only changes are the import and the implements clause. I still need to check that the root accessor's name and nullability match ViewBinding.getRoot(), and to find any remaining RootViewProvider references before deleting it. A compile-level test should confirm that a ScreenBinding can be assigned to a ViewBinding and that getRoot returns rootLayout.